In the pending payment detail fragment, two lambdas use cryptic single-letter parameter names. They are the binding inflater's `l, vg, a` and the terms checkbox listener's `b`. Anyone reading the code has to work out what they mean. Rename them descriptively without changing behavior.

Today `bindingInflater` is a lambda taking `l, vg, a` and passing them straight to `FragmentPendingPaymentDetailBinding.inflate`. The listener on `termsAgreementCheck` takes `_, b` and forwards `b` to `viewModel.noteTermsAgreed`. The names carry no meaning. Because `b` is a bare Boolean, you have to know the `setOnCheckedChangeListener` signature to see that it is the checked state. That matters here, since the nearby comment reasons about when setting isChecked fires this listener. I'll rename the parameters to `inflater, parent, attach` and `isChecked`. Those match the roles in the lambda's declared type and in Android's own listener naming.

A method reference such as `FragmentPendingPaymentDetailBinding::inflate` could replace the inflater lambda. I'm keeping the explicit lambda because it is a purely cosmetic edit that leaves the form as it is, and the overload resolution may be ambiguous. The rename is local to each lambda, so nothing else in the file or project needs to change and behavior stays identical. No new test is needed. Existing tests around terms agreement should pass unchanged.